When a fan chat holds a coupon or membership-card message, the fans search screen shows that message's text body in the result row. That body is probably empty for such messages, so the row says nothing useful. The row should show the coupon or card name, as the chat itself does. Beyond this, nothing checks that a merchant can mass-send a coupon or card to a fan group, or send one inside a chat. Nothing checks that the back-end refuses a stopped coupon type or an unknown card type either. These flows touch money-like items and need coverage.

Today the search adapter in SearchActivity always takes `dadass.content`. It cuts it to ten characters plus "..." when longer, or shows it whole. That fits plain text messages. A coupon or card sent in a chat carries its meaning in `title`, with a `messageType` other than "0", so the search row shows the wrong field. The fix is to pick the displayed string first: `content` when `messageType` is "0", otherwise `title`. Then apply the same ten-character truncation to whichever was chosen. Keeping the truncation path shared means long coupon names get shortened exactly like long texts.

In FansTest, the chat search steps currently sit near the end of the text-talk test, just before the talk swipe, where they search for "小红". I'd rather exercise search where it matters, after a card has been sent. So I'm moving it into a new test that searches "小明" and expects "九折卡" in the results. The text-talk test instead gets a plain check that, after swiping away 小明's talk, the talk list still shows 小红 and no longer shows 小明.

The new tests need coupon and card types to exist, and those are created through other back-end areas: `bawo.icoupon.api.*` and `bawo.icard.api.*`. The `api` helper now always prefixes `bawo.ifans.api.`. I'll let it take a fully qualified method when the name contains a dot and keep the prefix otherwise, so existing callers are untouched. A small `couponAndCardTypes` setup then adds one coupon type, 体验券, and one card type, 九折卡.

The mass test should pin the whole round trip. It mass-sends the coupon and then the card to group 老客户 and expects the toast "群发卡券成功" both times. It then reads the stub's stored masses: types "1" and "2", the titles, the contents, and the group id. It also checks the sent counts and detail screens on the news tab. The in-chat test sends both items through the chat buttons. It confirms the coupon dialog text naming 小明 and that both "[优惠券] 体验券" and "[会员卡] 九折卡" appear. It also checks the stored message type and title. Finally, it asserts the back-end refusals: "该优惠券已停止发放" after setting the coupon type's status to "0", and "卡类型不存在" for card type "T0". The stub server probably needs extending to store `messageType`, `title` and `cardTypeId` on messages and masses and to answer those coupon and card endpoints. That still needs a look.

Some housekeeping comes along. The `field` helper has one caller, the talk timer. I'll inline it as a `TalkPeopleActivity.class.getDeclaredField("task")` lookup and drop the helper. The fake MediaStore provider in `gallery` now builds a cursor from the requested projection and fills a fixed five-value row. That ties the fake to whatever column order the app asks for. I'll return only the `DATA` column with each path instead, since the app probably reads just that.

I'm also removing the per-class `@Before` that overrode the AsyncTask executor, along with its now-unused imports. Before relying on that, I need to confirm that `settle()` in the harness still reliably picks up task results. Otherwise these tests could turn flaky.